The unlinked-property row view holder refers to its item type as UnLinkedPropertiesListingViewHolder$UnLinkedPropertyListItem. Java source does not resolve a nested class written that way, so the file likely does not build. It should use the item type's proper source name, like the other list view holders, so the project compiles.

Today the import and the cast in bind() spell the item type with a dollar sign between outer and inner class. That is the binary name of a nested class. In Java source it only resolves if a top-level class with that literal name exists, which is probably not the case here. The fix is to import the nested type by its dotted canonical name and use the simple name UnLinkedPropertyListItem in the declaration and the cast. I am choosing this over writing the fully qualified Outer.Inner form inline because it keeps bind() readable. It also matches the same correction being made across the sibling view holders: property services, furnishing, staff search, admin staff and the service-staff ones.

Nothing in the binding logic changes. thirdText still gets the property's name, firstText its details, and bankLinked is still compared to Boolean.TRUE. I need to check that the simple name does not clash with another import in this file. A test should confirm that the file compiles and that bind() still fills those fields from the item.